The news tips (burst) page opened from the user-centre home stacks two title bars. The host screen's own header sits above the feed's title bar. There should be one title bar only, the feed's, and its back arrow should close the screen.

PcUserThreeFragmentActivity always shows its base header, base_header_rl. In the news tips case that header carries uc_burst_title. Below it, BurstFgm draws its own title bar, loTittle, with a ◀ of its own, so the user sees two headers. I'll hide base_header_rl whenever the container holds a fragment. That covers a fresh add and a restore where the fragment manager still finds one in uc_three_fragment_container. Dropping the fragment's bar instead would mean editing the burst module, and that bar is probably what the feed relies on for back.

The edge case is a failed reflective instantiation. There the activity should return early and keep its header, so the user still has a way back. I should check that the feed's ◀ really finishes the activity. The test should pin three things: base_header_rl is GONE, loTittle is shown, and BurstFgm is still the single child. The old assertion on title_tv text has to go.